When the remote app config supplies an ad unit id containing a '%', the news list's ad request does not run or log correctly, because the id is treated as formatting. Ad unit ids from the config should be used exactly as given, whatever characters they contain.

The remote config test currently uses a plain ad unit id, so it never exercises unusual characters. The ad request path in NewsFeedAdapter probably builds its MoPub log line, and possibly the request itself, by putting the ad unit id into a format pattern rather than passing it as an argument. An id like "ad-unit-%-from-config" would then be read as a format specifier. That would most likely throw, which would stop the ad request, or at least garble the message. I still need to look at the real call site to confirm this.

I'd rather keep the id out of any pattern and pass it as an argument or concatenate it, so every character arrives verbatim. Escaping '%' at the config-reading layer would only hide the issue for this one spot. I'll also check other places that log or format the ad unit id. The test should use an id containing '%' and pin the exact log text "no fill for ad unit ad-unit-%-from-config in NewsFeedAdapter". That proves the value flows through unchanged after the config is fetched once the network returns.